Resource loading is split across two classes with confusingly similar names. Code that builds sprites reads raw bytes from `ResourceLoader` but calls `ResourceLoader2` whenever an image needs a table lookup or a colour key. Nearly every sprite line in `Resources`, and in several other classes, switches between the two. This makes loading code harder to read, and it is easy to call the wrong one. I want a single loader class to provide all of it, with the same behaviour, so every caller and test uses one name.

Today `Resources` fills its sprite fields through two classes. Plain byte reads go through `ResourceLoader.readBytes`. Anything that may go through the reference table, or that combines a base image with a colour key, goes through `ResourceLoader2.loadResource` or `ResourceLoader2.applyKey`. The ball, explode, unit icon and unit sprite loops all call `ResourceLoader2.applyKey` with two `ResourceLoader.readBytes` results, so both classes appear in one expression. The aim sprites use only `readBytes`. The header comment of `Resources` also names `ResourceLoader2` as the source.

The second class has no reason to be separate. Its two methods are thin helpers over `ResourceLoader` and `ResourceCipher`. `applyKey` returns the data unchanged when the key is null and otherwise hands both arrays to `ResourceCipher.apply`. `loadResource` checks whether the id falls into the table-backed range. If it does, it looks up a base id and a key id in `ResourceLoader.resourceTable`, loads the base recursively and applies the key. Otherwise it falls back to `ResourceLoader.readBytes`. Apart from `ResourceCipher.apply`, everything it touches already belongs to `ResourceLoader`, so the split only adds a name.

I'll put both methods into `ResourceLoader` with their signatures and bodies unchanged. I won't rename them or fold `applyKey` into `readBytes`. Keeping `loadResource` and `applyKey` as separate public entry points means each caller keeps its exact semantics. `loadResource` still goes through the table check, and direct `readBytes` calls still skip it. So the aim sprites, which deliberately read bytes and pass a transparency value, behave as before. The header comment changes to match. The methods' internal references stay qualified as `ResourceLoader.resourceTable` and `ResourceLoader.readBytes`. That is redundant inside the class but harmless, and it keeps the bodies identical to what already works.

The edge cases come through unchanged. A null key still returns the base data untouched. A table entry whose base id is itself table-backed still resolves recursively. An id outside the table range still reads directly. The `state + 570556754` and `color + 604111163` style offsets in the loops are plain int arithmetic passed to the same methods, so nothing about ordering or the `Thread.yield()` pacing between groups changes. `unitSprites[2]` still reuses `playerSprite`, so that sprite is loaded once in `loadTitleSprites`.

Other callers need the same rename. `TileLayer` builds frames with both methods. `GameController` loads the intro logo and the HUD banner. `BitmapFont.load` loads its sheet, and `KeyState` loads `Resources.frameSprite`. Once nothing refers to `ResourceLoader2`, the class can probably be deleted. I'll search the whole project for the name first, including strings, because the test harness calls methods reflectively by class name.

That makes `ResourceTest` the important check. It calls `loadResource` and `applyKey` through `MidletDriver.call` with the class name as a string, so the compiler won't catch a stale reference. It must switch to `"ResourceLoader"`. The test already pins down the right behaviour. The intro logo at 570556932 must decode to an image at least 39 pixels wide, since `GameController` copies 29- and 39-pixel-wide regions from it. The ball resource combined with the first two colour keys must produce decodable images, exactly as `Resources.loadGameSprites` does. If both pass through the merged class and the game loads its title, HUD and game sprites without errors, the consolidation preserved behaviour.